The electric meter info screen leaks work after it goes away. Cleanup of the read and brake polling timers and the EventBus registration only happens in onStop when the activity is finishing. If the activity is destroyed some other way, timers keep polling and the subscriber stays registered. A poll reply that arrives after its timer was cancelled can still dismiss dialogs, refresh data or pop a success dialog on a dead screen. Separately, when a switch-on/off request returns no data, the loading dialog never closes. All of this should be fixed, and a null read result must not crash.

Right now initView registers the activity with EventBus, and onStop does all teardown. That teardown sits behind isFinishing(): readTimer and brakeTimer get cancelled and nulled, then the activity unregisters. The comment there already says a stopped-but-not-finishing screen keeps polling on purpose, and that a request already sent may still come back after the timer is cancelled. Both gaps are real. An activity can be destroyed without passing through a finishing onStop, for example when the system tears it down, and then nothing cancels the timers or unregisters. The second gap: the result callbacks in getMeterReadingResult and getBrakeResultResult don't check whether polling is still active. A late onSuccess calls dialogCancel, clears the task id, calls getMeterInfo, and shows the success dialog. A late onError bumps the counter and may dismiss the dialog.

For the stale replies, I want each request tied to the timer that was live when it was sent. I'll capture readTimer or brakeTimer into a final local before subscribing. Both onSuccess and onError bail out if that captured value is null or no longer the same object as the field. Comparing identity is stronger than checking the field for null. If a new read starts and a fresh Timer replaces the old one, replies from the old round are ignored and don't finish the new round early. It also covers a cancel in onStop or onDestroy, because both null the field. I'd rather do this than try to dispose the Rx subscription. The observers come from ResultObserverBack, and I'd have to check that it exposes a Disposable cleanly. The timer-identity guard stays local to the callbacks.

I'll add an onDestroy that cancels and nulls both timers if they are present. It unregisters from EventBus only when isRegistered(this) is true, because onStop may already have unregistered. Calling unregister twice would probably throw. super.onDestroy() goes last so our state is cleared before the base class tears down. I'll keep onStop as it is, since its finishing-path cleanup is still useful earlier. I'll update the comments in initView and onStop to describe the new behavior: replies to in-flight requests are ignored now, not just possible.

In the read onSuccess, data itself may be null. The current code dereferences it straight into showReadSuccessDialog. I'll keep the state reset and getMeterInfo unconditional and only skip the dialog when data is null. In the two switch handlers, onSuccess stamps Constant.BrakeTime and returns early when data is null. That leaves the progress dialog up forever, so I'll call dialogCancel before that return.

A couple of edge cases need care. In the brake path, the guard must sit before the RefreshDeviceListEvent post, so an ignored reply doesn't broadcast a refresh. In the error path, it has to come before the counter increment so stale errors don't count toward the over-10 limit. I'll also check whether the timer task that calls these methods runs on a background thread. If so, reading readTimer there and comparing it on the main thread could race. In practice the field only changes from null to a new timer or back to null, so the worst case is dropping a reply that is harmless.

Tests should pin down several things. A reply arriving after the timer is cancelled or replaced changes nothing: no dialog dismissal, no counter change, no event post, no getMeterInfo. Destroying a non-finishing activity cancels both timers and unregisters without throwing, and stays fine when onStop already unregistered. A null switch result dismisses the dialog. A null read result doesn't crash.